The studio detail list and its activity talk to each other through bare numbers. Item clicks send 1 for the voice bubble, 2 for the back button and 3 for the picture. Resend requests send 1 for text, 2 for image and 3 for audio. The same number means different things in the two callbacks, and the activity repeats these literals in its checks. One mismatched number would quietly send a tap or a retry down the wrong branch. I want these codes to have clear shared names that both sides use, with behaviour left exactly as it is today.

Right now the adapter sets click listeners that call `onAudioItemClick` with an int tag. The audio row's voice view passes 1. The back button on the audio, image and text rows passes 2. The image row's picture passes 3. The resend buttons call `onResend` with 1 for text, 2 for image and 3 for audio. Comments next to these calls explain what each number means. In the activity, the click callback branches on `1 == itemType`, `2 == itemType` and `3 == itemType`, and `retrySendMessage` branches on the same three literals to pick text sending, audio upload or image upload.

This is a readability and maintenance problem, not a live bug. The two code spaces overlap numerically, so 2 means "back" in one callback and "image" in the other, and 3 means "picture" in one and "audio" in the other. Anyone reading the activity has to go back to the adapter's comments to learn what a branch handles. Anyone adding a new row type could easily reuse a number that collides.

I want named int constants in `StudioDetailConstant`. For clicks I use `TYPE_CLICK_AUDIO`, `TYPE_CLICK_BACK` and `TYPE_CLICK_IMAGE`. For resend I reuse `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_AUDIO`. The comments say resend types "match" the view types, so those constants probably already exist there as the view type codes, but I still need to check that their values are exactly 1, 2 and 3 as the literals are today. If the click constants do not exist yet, I define them with the current values. I keep the click codes and the resend codes as separate names even where the numbers coincide, because they belong to different callbacks. Merging them would bring back the ambiguity I am removing.

I considered an enum or `@IntDef` annotations. An enum would change the signatures of both callback interfaces and every implementer. It would also add conversion work wherever the ints are stored or compared. Plain int constants keep `onAudioItemClick(View, ProgressWheel, int, int)` and `onResend(HistoryModel, int, int)` untouched, so this stays a pure rename. An `@IntDef` could come later without changing call sites.

Both sides have to change together. That covers every click and resend call in the adapter and every comparison in the activity's click handler and `retrySendMessage`. If I convert only one side, it still works while the values match, but the inconsistency defeats the point. I should also search the rest of the project for other implementers of these callbacks or other places that compare `itemType` to literals. The existing guard that `position` falls inside `mHistoryModels` is not affected. The adapter comments that still say "Tag 2" or "Resend type 3" can be reworded to name the constant instead of the number, so they do not drift.

A test should pin the mapping, not the numbers. Clicking the voice view, a back view on each row type, and the picture should each fire `onAudioItemClick` with the matching click constant. Each resend button should fire `onResend` with the constant for its row's content type. On the activity side, each constant should reach the intended branch: voice playback, recall handling, image preview, text resend, audio upload and image upload. A simple assertion that the constant values equal the old literals would also guard against accidentally changing behaviour.